The getters in RemoteConfig hold their results in locals named after the JSON call or type that produced them, such as optInt, optStringList, optJSONObject and jSONObject. Every getter looks alike, and a reader cannot tell at a glance whether a value is the retry count, the timeout, the tags or the section. I want each local in these getters to say what value it holds, so the class reads more easily during review and debugging. Behaviour must not change: same keys, same defaults, same fallbacks and same return values.

Each getter in RemoteConfig reads one value from the config JSONObject. It looks up a key built with TraceBackdecodeString(...).intern() and returns the result, and in between it updates the static counters step and cursor. getMaxCount, getRetryCount and getTimeout call config.optInt with a default. getSecondaryList, getItems and getTags go through JsonUtils.optStringList. getSection uses optJSONObject and falls back to a new JSONObject when the lookup gives null. The method at the top of the range passes config and a chosen key to JsonUtils.optStringList along with keyNames. In every case the local holding the result is named after the call or type, so getRetryCount and getTimeout look nearly the same, and the only way to tell them apart is the method name, the key arguments and the defaults.

The need is readability, nothing more. I rename each local to match what its getter returns: maxCount, secondaryList, retryCount, items, tags, timeout. In getSection there are two values. The raw lookup becomes stored and the result that is returned becomes section, which makes the null fallback read plainly. In the first method, jSONObject becomes source, because it is just the object the list is read from. The key local is already called key, so it stays.

I am deliberately not touching anything else. The key arguments to TraceBackdecodeString, the defaults (7, 3 or 2, 32184 or 500), fallbackList and keyNames, and the step/cursor arithmetic all stay exactly as they are. I could fold the two branches of the parity checks together, or inline the locals into the return statements, but both would change structure. Inlining would also lose the names, and names are the whole point here. A rename that keeps control flow identical is easy to verify by reading.

Some statements sit on paths that look like they would throw at run time: the 92 / 0 in getSecondaryList and the ((Object[]) null).length in getItems, each under an i2 % 2 == 0 or i % 2 == 0 check. Renaming leaves them and their conditions unchanged. Whether those paths are ever reached, and what should happen if they are, needs its own look and should not be hidden inside a rename.

Every local is scoped to a single method, and none of the new names clash with fields or parameters I can see. The names used here are step, cursor, config, fallbackList and keyNames, and none of the new names match them. I still want to compile to confirm there is no shadowing elsewhere in the class. Nothing outside these methods refers to the locals, so no callers need to change, and public signatures such as getItems, getTags and getSection stay the same.

For tests, the useful thing to pin down is that behaviour is identical. That means tests that feed a known config and check that each getter returns the configured value when the key is present and the stated default when it is absent. For getSection, a missing key should give an empty JSONObject rather than null. The parity-dependent key choice in getRetryCount and getTimeout depends on static counter state, so any test there needs to control or reset step and cursor. If existing tests already cover these getters, a clean run before and after the rename is enough.